The connectivity LiveData can only be updated from inside its own class, so a network callback written as a separate class cannot report when a network appears or disappears. It should be possible to push the connected or disconnected state from outside, from whatever thread the system calls back on. Java callers should also be able to reach the shared instance and empty state as plain static fields.

NetworkConnectivityViewModel extends LiveData<Any> and unregisters its networkCallback in onInactive. Its companion keeps a private, volatile instance and an emptyState that Java can only reach through the Companion object. LiveData's postValue and setValue are protected, so the separate NetworkStateCallback cannot feed values into the view model. I'll add a small public method that passes a Boolean straight to postValue, rather than switching the class to MutableLiveData and changing its type for every observer. I'll use postValue, not setValue, because ConnectivityManager delivers onAvailable and onLost off the main thread, where setValue would throw. I'll also make instance public with @JvmField, keeping @Volatile, and give emptyState @JvmField so both are static fields.

postValue merges posts that arrive before the main thread runs, so a quick available-then-lost pair delivers only the last value. That matches "the state last heard", which is all the doc comment promises. One thing needs a look: with several networks, losing one posts false even though another may still be up. The callback's kind parameter is not used yet. A test should call the method from a background thread and check that an observer on the main thread receives the latest Boolean. It should also check that instance and emptyState are reachable as static fields from Java.